The schedule/score screen for beach soccer passes a bare 0 or 1 to AsyncVolleyRequest to say whether each request is a GET or a POST. Anyone reading those calls has to know the hidden convention to tell what HTTP method is used. That makes the many near-identical request sites hard to review and easy to get wrong when one is copied or edited. I want every request in this activity to state its HTTP method in a readable, self-explaining way. Behaviour must stay exactly the same: the same endpoints get the same method as today.

Right now this activity builds many AsyncVolleyRequest calls, both in the initial load paths and in the refresh branches further down. Each call passes the loading message, the context, the params list, the listener, a result code (RESULT_GET_SCHEDULE_SCORE or RESULT_GETDATE_SCHEDULE_SCORE), then an integer, then false. The integer is 0 for the two calls that build a query-string URL by hand (eventid and timezone_offset_minutes appended after MyConstants.username). It is 1 for every call that fills params with Pair entries and executes against a Config URL, such as viewScheduleScore_poolplay_score_url, viewScheduleScore_allStandings_score_url or viewScheduleScore_list_url. So 0 plainly means GET and 1 means POST. Nothing at the call site says that.

The problem is readability and the risk of mistakes, not a bug in behaviour. A reviewer skimming a dozen copies of the same block cannot tell at a glance whether a literal 1 is deliberate. Volley already names these values as constants on com.android.volley.Request.Method, where GET is 0 and POST is 1. I'm fairly confident AsyncVolleyRequest passes this argument straight through to Volley's request constructor, but I should open that helper and confirm it treats the argument as a Volley method code, not some private flag with the same numbers. If it maps the int another way, swapping in the constants would still compile but would mislead.

Assuming it passes the value through, the simplest change is to import com.android.volley.Request and replace each 0 with Request.Method.GET and each 1 with Request.Method.POST. I could instead add named constants local to this activity, or change AsyncVolleyRequest to take an enum. Local constants would duplicate what Volley already defines. An enum would touch every other caller in the project, which is far more than I want here. Using Volley's own constants keeps the values identical, so compiled behaviour does not change.

I need to watch for edge cases in how each call is mapped. The two hand-built query-string calls must become GET, not POST. Otherwise their parameters, which live in the URL, would still be sent, but the server might handle the request differently. Every Pair-based call must become POST so its params go in the body. The RESULT_GETDATE_SCHEDULE_SCORE calls are also POST, despite "GET" in the constant's name. That name is about fetching dates, not the HTTP verb, so I must not be misled by it. There is also a refresh branch with a comment that it returns right after sending and leaves the grouping icons alone. I only touch the method argument there and leave that flow as it is.

Nothing else in the file needs to change apart from the new import. I should check that importing Request doesn't clash with any other class named Request already imported in this activity. Other activities probably use the same 0/1 convention and could get the same cleanup later, but that is outside this task.

For verification, a test or manual check should confirm that each endpoint receives the same HTTP method as before. The query-string schedule loads should go out as GET, and the pool play, all-standings and list loads as POST with their form params intact. Responses should be routed to the same result codes. If AsyncVolleyRequest is testable, a small assertion that Request.Method.GET and POST reach the Volley request unchanged would pin down the assumption this change relies on.